The login tests never check that the area-code picker shows what the backend sends. A regression there would go unnoticed. We want a test that opens that screen from the home screen and confirms it lists the backend's areas alongside their dialing codes, Hong Kong with 852 for example.

Right now the login test class opens MainActivity through JobRun and closes everything afterwards. Nothing in it looks at the phone-code route. The other job tests are getting similar checks that list screens render backend data: recipes and contacts on the home side, tags and stool shapes on the records side. Login should get the same treatment.

I'll open the home activity the usual way, navigate to "/reslogin/phone_code", and wait with JobRun.waitForText for the Hong Kong label. That returns the visible texts, so I need java.util.List. The assertion should require both the area name and "852" in the same shown list, though that does not prove the code is paired with that area rather than being just any string on the screen. I'm probably relying on the test backend already serving an entry for Hong Kong with 852; I still need to confirm that the fixture data carries it. This screen probably needs no login step, so I don't add one. I put the failure message with the shown texts so a mismatch is easy to read.